HTTP callbacks across the Android client check for success by comparing the response code to a bare 200. Scattered magic numbers like this are harder to read and search for, and easy to mistype. The checks should use the standard named constant for HTTP OK, with no change in behaviour, so the intent is obvious everywhere.

Each callback in DetailFragmentCall tests `result.getHttpResponseCode() != 200` and, on mismatch, hands the result to `StaticHttpUtil.processHttpErrorResonse` and returns. The same literal appears in HTTPQueue.checkResponse, HTTPLogin, the object reader and writer, MissedCallsToView, DetailComposeSMSFragment and others. I am replacing it with `HttpURLConnection.HTTP_OK` from java.net. That constant is part of the standard library, so I need no new class of my own, and it is exactly 200, so every comparison keeps its meaning. That holds for the `!=` checks and for the `==` checks in HTTPQueue and HTTPLogin.

Each touched file needs the `java.net.HttpURLConnection` import. The sweep should cover every place that compares the response code, including the other files I haven't opened yet, so no bare 200 is left behind. Nothing else in the control flow changes. Error handling, metrics updates and the early returns stay where they are. There is no new behaviour to test. Existing tests should pass unchanged, and a check that 200 still counts as success and any other code still does not is enough.